The tip settings screen, PassengerDefaultTipActivity, still extends a bottom-bar base class from an old feature package. Other passenger screens are moving to the shared bottom-bar base in app.passenger.ui.bottombar.fragment. The tip screen should move with them so every screen relies on one consistent base.

Right now PassengerDefaultTipActivity extends BottomBarActivity from app.mobile.taxi.features.ui.base, with PlaceDetailModel, MainViewState and a DialogHost.DialogPresenter<TipScreen> as type parameters, and it implements TipScreen. The top-up, emergency, trips, promo and fares screens are all being switched to BottomBarFragment from app.passenger.ui.bottombar.fragment. Leaving this one on the old base would keep the old package in use and split behaviour between screens. The fix is to swap the import and the supertype and keep the same three type arguments and TipScreen. I am keeping the class name as it is because the sibling screens keep their Activity names too, and renaming would ripple into manifests and callers.

The class doc says the lazy view lookup waits until the layout is set in onCreate. I still need to check that BottomBarFragment sets its layout in that same hook, so the lazy reads don't fire before the view exists. This file doesn't import the view holders the other screens are re-pointing, so only the base import changes here. A test should open the tip screen and confirm the TipSelector and the buttons resolve, and that tip selection still reaches the presenter.